The current-temperature screen does not build against the help-text view model. It reads and sets texts the model does not have: a sensor label, feels-like title and subtitle, sleep schedule title and info, time-picker titles, hour and minute labels, AM/PM labels, and cancel/confirm labels. It also reads the title as a String. These texts need to exist on the shared view model, typed as strings and starting empty, so the screen can fill them and fall back to its defaults until they are set.

HelpTextViewModel declares every text as a raw E_2, so whatever the screen reads from it has no element type. LMCurrentTemperatureFragment uses `viewModel.title.value ?: "Thermostat"` and `viewModel.sensorLabel.value ?: "Smart Room Sensor"` and treats the results as strings. That breaks in two ways. title has no String type, and sensorLabel does not exist at all. The same goes for the other texts the screen fills around the feels-like and sleep-schedule sections and the time picker, which probably gets its title, AM/PM and button texts from them.

My fix is to add the missing fields as E_2<String> and to give title and extraH the same type. I could type every raw field at once, but that would touch many fields the screen never reads, and their other callers would still need checking. So I only change the ones I know the screen reads or writes. A raw E_2 still compiles for the textS/textT writes, which take strings. The new fields are final and start with no value. The fragment's `?:` defaults then cover the window before anything fills them, and a test should confirm that each new field's value is null right after construction.

Other code also has to line up with this. The fragment now calls bleManager methods such as getSleepScheduleStartTime, isMainSleepOn and setRASSleepGlobalTime. The controller supplies those, and the time picker comes from the newInstance factory. I still need to check whether anything else reads title or extraH and depends on the raw type. A test should also fill sensorLabel and title and check that the screen shows those values instead of the defaults.